The DataSetApi interface declares its batch fetch methods as returning `y`, imported from `g.a.u.b`. That name is unclear and hard to read, and it does not match the RxJava 3 types the rest of the remote layer is moving to. Each method should return a standard `Single<DataSetProto>`, so callers and implementations work with the ordinary reactive type.

Today DataSetApi has five methods: fetchArtistDataSets, fetchAlbumDataSets, fetchTrackDataSets, fetchPlaylistDataSets and fetchUserDataSets. Each takes a list of IDs and returns `y<DataSetProto>`. The same single-result wrapper appears across the sibling API interfaces, including TrackApi, TagApi and MainApi, and those are moving to io.reactivex.rxjava3.core.Single, with Completable replacing `c_2`. For consistency, DataSetApi should make the same switch. I am only changing the type here: the method names, parameters and the empty companion object stay as they are.

Changing the interface breaks every implementation and every caller that names `y`. So the implementations of DataSetApi, and probably any fakes or extensions hung off the companion, still need a look and must be moved to Single in the same pass. Any test for this should check that each fetch returns a Single that emits one DataSetProto, or fails with the error from the fetch.